The test push server does not record what cookies a client sends when it opens a websocket. The SDK is about to send the device's cookie on its websocket requests: the shared device store will read the device id and set the device cookie. Right now a test has no way to check that the cookie actually reaches the server. The server should record the Cookie header of each socket's opening request, in the order the sockets arrive, with an empty value for a socket that sent none. Tests can then read that list and assert on it.

Today the push server reads the opening HTTP request line by line in `handshake`. It keeps only `Sec-WebSocket-Key` so it can compute the accept value, writes the 101 response, and returns nothing. Every other header is read and thrown away. So when a test checks that the SDK's websocket carries the device cookie, there is nothing to check against. That check matters now because `DeviceCookie` gains a setter that the shared store fills once it has read the device id, and the websocket should send that value.

The smallest change is to have `handshake` also pick up a `cookie:` line, matched without regard to case the same way the key line is, and return its trimmed value. `serve` then appends that value to a list the server owns. I could store cookies per socket in a map, as `topics` does, but sockets close, and tests care about the sequence of connections over the server's life, much like `authentications()`. So an ordered list fits better. I'm using a `CopyOnWriteArrayList` because each socket is served on its own thread, probably, while a test reads the list from another thread. The public `cookies()` returns a copy, so a caller never holds the live list. The header comment also needs a sentence saying the server keeps each opening request's Cookie header.

A few edge cases. A request with no Cookie header records "" rather than null, so the list stays one entry per handshake and the position lines up with connection order. If a request had several Cookie lines, the last one would win; the SDK probably sends one, so that is acceptable here. A handshake missing the key still fails before returning, so a failed upgrade adds no entry. Because the append happens only after the 101 has been written, a test that reads just after connecting could in principle race it, but the authentication round trip that follows makes that unlikely in practice.

A test should open the SDK's websocket after the store has set the device cookie, then assert that `cookies()` holds the expected cookie string for that connection. A second case should cover a connection opened before any cookie is set, and check that it records "".